The rounds test checks when the second tip appears by counting frames: it runs 12500, expects the tip not yet shown, then runs 2500 more. The game times this tip by the wall clock, so the check can fail or mislead depending on speed. Time it by the clock instead.

Right now the test closes the first tip with FIRE and asserts that bits 0x1400 of game.state are clear. It then calls run(12500), asserts that bit 0x1000 is still clear, calls run(2500), and expects 0x1000 to be set. That treats frames run as elapsed time. The game, though, probably shows the second tip after a real-time delay, so the fixed frame counts only work when the frames happen to take a matching amount of wall time.

My plan is to record System.currentTimeMillis() when the first tip closes. Then I loop with run(40) until bit 0x1000 appears, stopping after 500 iterations, and measure the elapsed time. The existing assertion that the second tip is showing stays in place. A new assertTrue pins the delay strictly between 13000 and 16000 ms, and its message includes the measured wait. The bounded loop means a missing tip fails the test instead of hanging it. Adding more frames to the fixed runs would not remove the dependence on speed.